Unmuting an article reports success even when the server request fails. The article then shows as unmuted in the forum list and on its page while it is still muted. The UI should switch to unmuted only when the request actually succeeds, and otherwise keep showing the article as muted.

In ForumHomeViewModel.unmuteArticle, the coroutine calls forumRepository.setArticleToUnmuteStatus and ignores what it returns. It then finds the article in _articles by articleId and marks it unmuted. The comment there already says this happens whatever the outcome, so a failed call leaves the list out of step with the server. The repository returns a result I can check with onFailure. The smallest fix is to bail out of the launch on failure with return@launch and leave the list unchanged. I am not adding an error state or a rollback, because nothing was changed optimistically, so there is nothing to undo.

The same unchecked pattern exists in the other unmute paths: the list coroutine helper, the ResponseViewModel extension, and setArticleUnmuteStatus. Each needs the same early return so the screens behave alike, and their comments need to say the update happens on success only. A test should remove the article so that unmuting fails, click unmute, let the looper run, and check that the button text still reads muted. It should then restore the article and check that unmuting succeeds.